InsuranceFragment builds its data binding, view model and root view through opaque helper names (g_2.a, a_2.a(...).a, binding.f). The code is hard to read and cannot be maintained against the standard AndroidX libraries. It should use the normal AndroidX data-binding and lifecycle APIs, with the same behaviour, in line with the other fragments being cleaned up.

Right now onCreateView inflates the layout with g_2.a, builds the TransferInformationViewModel with a_2.a(this, viewModelFactory).a(...) and returns binding.f as the root view. The meaning of these names is unclear, and nothing about them tells the reader they stand for inflating a binding, getting a view model from a factory-backed provider, and returning the root view. I'm replacing them with DataBindingUtil.inflate, ViewModelProviders.of(this, viewModelFactory).get(...) and binding.getRoot(). Those calls fit the arguments already being passed, and they match what I'm doing in FeeWebFragment, NetworkFragment and the other fragments. The imports change to match. The order stays the same: the view model is created before binding.setItem, as the existing comment requires.

The rest of this file probably still uses similar short calls, such as LiveData observers, and those need a look. viewModelFactory also has to be set before onCreateView uses it. Some sibling fragments call AndroidSupportInjection.inject for this, and I should check whether this one does. A quick test should check that the fragment inflates, gets a non-null view model and returns the binding's root.